The daily card editor no longer fits the project's current pieces. It still uses the old generated data binding for its layout, an old image loader, and an image picker callback style that the picker no longer offers. It has to work again with the current ones. The QR code must still crop square at up to 300×300, and the illustration must crop 9:5 at up to 810×450. Form validation is also wrong: it checks the date, which is always filled, instead of the title. A card with no title can therefore be generated, and that must be refused.

Today `DailyFragment` imports its `FragmentDailyBinding` from the generated databinding package and `ImageLoader` from the project's own util package. For both image slots it calls `imagePicker.startPicker` with an object that implements the `ImagePicker.PickCallback` interface. The crop setup happens in `getImagePickerBuilder`: it mutates `builder.cropOptions` (auto-zoom off, guidelines off, rectangular shape) and then calls `setCropRatio` and `setMaxOutputSize`. The binding that `EditProfileBinding` now extends lives in a different package. It exposes the daily card's views by their real ids, and its setters are named properly, such as `setEmptyText`. The fragment has to import it from there, and `ImageLoader` from the image request package.

The picker side changes shape. Its entry point is `startChooser`, and the callback is the abstract class `ImagePicker.Callback`, so the object expression has to call its constructor. Crop configuration goes through `cropConfig`, which receives a nullable `CropImage.ActivityBuilder`. There are no option fields to mutate, so everything goes through builder setters. `setGuidelines(OFF)` and `setCropShape(RECTANGLE)` carry over directly. The ratio becomes `setAspectRatio` and the size cap becomes `setRequestedSize`, keeping 1:1 at 300×300 for the QR code and 9:5 at 810×450 for the illustration. The existing comments still hold, since 810/450 is 9/5. For the old auto-zoom switch I use `setMultiTouchEnabled(false)` as the nearest restriction on how the user can manipulate the crop. That is not obviously the same behaviour, so I should check whether the builder has a closer setting.

The builder parameter is nullable. I dereference it once with `!!` and then use it smart-cast. The picker probably always supplies a builder, but if it ever passed null this would throw instead of silently skipping the crop settings. I prefer that, because quietly getting an unconstrained crop would produce wrongly sized images without any sign of why. The `onCropImage` bodies stay as they are, apart from the `ImageLoader` they now resolve to. The illustration callback still sets the flag that `validateForm` reads.

The validation bug is independent of the migration. In `validateForm` the branch that shows `validate_message` tests `binding.emptyText`. According to the binding's own description that field is the date, and `onActivityCreated` always sets it to today. That branch therefore practically never fires, and the title, which is `message`, is never checked. I point it at `binding.message` and reword the comment so it is clear that the date is deliberately left out. The `hint` check before it stays unchanged. Other parts of the fragment that touch binding variables should still be checked to confirm they use the setter names the current binding has.

Beyond this file, the concrete binding has to bind the fragment_daily views (`ivDate`, `tvTitle`, `etInput`, `ivAccept` and so on), or the fragment's click handling will hit the wrong views. Any other callers of the old picker interface or the old loader will need the same treatment, and that is worth a search.

A test should run the real fragment. It taps `tvTitle` and checks that the input panel shows. It types a title into `etInput` and accepts, then checks that `tvTitle` shows the text and the panel hides. Finally it taps `ivGenerate` with no illustration chosen. Because the title check now passes for the right reason, the toast it expects is the one saying an illustration is missing (`validate_loading`), not the message or title error. A variant with an empty title would pin down that `validate_message` fires.